Our binding classes, LantaRenSeatBinding2 among them, implement an unclear interface, abmmnxaz.abzjqhgw_2, and expose their root through abvqxjzf(). They should implement AndroidX ViewBinding with getRoot(), so standard ViewBinding-based code and helpers can use them directly.

LantaRenSeatBinding2 holds the views of one of two layouts, and kind records which. It implements abzjqhgw_2, and its override abvqxjzf() switches on kind to return the top view. The comment on it says every kind returns root. The interface name and the method name carry no meaning, and code written against androidx.viewbinding.ViewBinding can't accept these classes. I'll swap the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The switch body stays exactly as it is, so the kind handling and the return type are unchanged. I won't add a bridge or keep both interfaces. Every binding class moves together: SplitRowBinding, InputBinding, FrameLayoutBinding, StatsBinding2 and the rest.

Callers that still invoke abvqxjzf() probably exist elsewhere and need a look, because they'll have to call getRoot() instead. Once every implementer has moved over, abzjqhgw_2 itself may be removable, but that also needs checking. A test should build LantaRenSeatBinding2 through each constructor, pass it as a ViewBinding, and confirm that getRoot() returns root for both kinds.